When a member enters a meeting from a party-building web page, no attendance score is recorded once they are actually in the room. The score should be recorded only after the meeting join succeeds, not merely when entry is requested, and it should go to the member and room theme the page supplied. Entering a room by room ID on behalf of another app should not trigger this score. Without it, members who attend page-launched meetings get no credit for attending.

In DangjianWebFragment, the page-driven entry path stores roomThemeType and memberId on DjMeetingModule and then calls getImeeting().enterMeeting(...). Nothing in the fragment follows up after that call. The join itself completes elsewhere, asynchronously, so the fragment has no moment at which it knows the member is really in the meeting. That is why no score is ever recorded.

The meeting side probably posts a MeetingJoinedEvent on EventBus when the join succeeds, so I will listen for that event instead of scoring right after enterMeeting returns. Scoring at call time would reward failed or abandoned joins. Just before enterMeeting, I register the fragment if it is not already registered, so a repeated entry does not register twice. The subscriber, onMeetingJoined, runs on the main thread. It unregisters first, so a single request scores once, and then calls the existing addScore with the memberId and roomThemeType read back from DjMeetingModule, passing false as the third argument. enterRoomWithRoomID also unregisters, so a pending page join cannot leak a score into another app's room entry. I still need to confirm that unregistering an object that was never registered is harmless in this EventBus version. I also need to check what addScore's third argument means.

A test should pin down four things. A successful page-driven join leads to exactly one score call with the stored member and theme. A second join event does not score again. Entering a room by ID does not score. The new MeetingContract.getInstance check rebuilds the instance when the application context changes, which probably keeps each test run from reusing stale state.